The floor-header view of the post detail screen no longer builds against the current framework. The fragment callback interface it imports has moved to another package and its message method has a new name, and the view pager listener is registered through an unclearly named call. The header should compile again and behave as before. The delete buttons should still send their codes to the post detail fragment, and page changes should still reach the existing page listener. The other reply and post views are being updated the same way.

Right now ModelLouCengTop imports FragmentCallback from com.mdx.framework.event.callback. Its delete handlers look up "FraTieZiDetail" through AppGlobals.cacheLoader.findByName and call onMessage. The top delete sends code 0 with topic.id. The two reply deletes set replyTarget's type to 0, set its reply id from replys.get(0) or replys.get(1), and send code 2. The framework now provides FragmentCallback under com.mdx.framework.util.callback, and the dispatch method is sendMessage, so this file breaks. ModelLouCeng, ModelHuiFuPengYouQuanTop, ReplyClickableSpan and TieziDetailViewHolder get the same rename in this change. That keeps every caller on a single interface instead of leaving some on the old package.

The smallest change is to swap the import and rename the three calls. The lookup, the codes and the payloads stay exactly as they are, so the receiving fragment's handling does not move. The pager registration uses viewPager.a(...), a name that says nothing. I'm replacing it with addOnPageChangeListener so the LouCengPageListener is attached through the standard ViewPager API. I'm also making imageUrls package-private instead of private. The page listener, or another helper in the same package, probably needs to read it without a getter. I'll check which class touches it, so the wider visibility doesn't reach further than needed.

A test should click each delete control and check what arrives at the detail fragment. Delete3 should deliver code 0 with the topic id. Delete1 and delete2 should deliver code 2, and the reply id must match the first and second reply. The test should also confirm that a page swipe triggers the listener. The callers in the remaining files still need a look to confirm none still uses onMessage.